ProgramStore's batch program lookup is named selectPrograms2. The "2" suffix says nothing about what the method does and reads like a leftover. Callers such as EpgSyncManager should use a plain, descriptive name. Lookup behaviour should stay exactly as it is.

Today selectPrograms2 takes a comma-joined id string and splits it with splitIds into bind arguments. It builds the IN list from "?" markers through buildProgramsByUidQuery. Results come back ordered by start_time, a duplicated id yields one row, and an empty result throws NO_PROGRAM. The only issue is the name. The "2" suffix hints at some other variant, which confuses readers, and the doc comment on buildProgramsByUidQuery repeats that name.

I'll rename the method to selectPrograms and leave its signature and body untouched. I'll update the builder's comment and the call in EpgSyncManager's sync path, which passes joinIds(programs, ",", true) with withPeople set to true. I still need to check whether ProgramStore, or an interface it exposes, already has a selectPrograms overload that would clash or be picked instead. Any other callers or mocks of selectPrograms2 across the project also need a search. Existing tests should only need the call site renamed. They should still pin start_time ordering, duplicate collapsing and the NO_PROGRAM exception.